The waiting room "more" menu no longer builds against the updated Prism menu component. `ZMMenuItem` now takes its icon through a `leadingIcon` parameter instead of `icon`. The Report and Chat entries need to move to the current API so the module compiles again and still shows the same icons and behaviour.

`WaitingRoomMoreMenuContent` builds two `ZMMenuItem` entries today. One is Report, and the other is Chat, which appears only when `showChatInMore` is set. Both pass `icon = ZmWaitingRoomElementUI.instance.reportIcon` or `moreChatIcon`. The same Prism upgrade is renaming parameters in the other menus too: `icon`, `leadingIconContent` and `accessoryContent` all become `leadingIcon`, and `onDismiss` becomes `onDismissRequest`. So `icon` is probably no longer accepted here. I switch both items to `leadingIcon`. The values come from `ZmWaitingRoomElementComposableSingletons`, which presumably exposes the icons as composable lambdas that fit the new slot type. The old instance-based accessor may return a different type, so I need to check that these lambdas render the same drawables.

The click handlers stay as they are. They still call `onClickReport` or `onClickChat` and then set `expandedDelegate.value` to false. The unread-count label logic is also unchanged. If nothing else uses `ZmWaitingRoomElementUI`'s icon fields, they may be left orphaned, which is worth a look. A UI test should check that both items render with their icons, that Chat is hidden when `showChatInMore` is false, and that clicking either item collapses the menu.